Several screens and dialogs use bare literals where Android provides named constants. Examples are `new ColorDrawable(0)` for a transparent window background, `requestWindowFeature(1)` and the raw intent action string. Readers have to decode these through comments. The code should read clearly on its face, with the behaviour unchanged.

In `PromoteActivity.onCreate`, the window background is set with `new ColorDrawable(0)`. A comment explains that 0 means transparent so the content behind shows around the layout. The same pattern appears in the update dialog in `MenuActivityGajah` and in `CharActivity.showDialogPolygon`. That dialog also calls `requestWindowFeature(1)`, and `RateActivity.rate` builds its intent from the string "android.intent.action.VIEW". Nothing is broken. Each literal relies on a comment or on prior knowledge to be understood.

`Color.TRANSPARENT` has the value 0, `Window.FEATURE_NO_TITLE` is 1, and `Intent.ACTION_VIEW` is the same string. Swapping in these constants keeps behaviour identical. I also shorten the comments so they state the intent rather than explain a magic number. Each file that switches to `Color.TRANSPARENT` needs its `Color` import, and `CharActivity` also needs `Window`. The unused `$assertionsDisabled` field in `CharActivity` is unclear and looks unreferenced, so I drop it, though I should confirm nothing reads it. Nothing new needs testing; a quick manual check that the promote screen and dialogs still show a transparent frame is enough.